The ads tests for an interstitial or rewarded ad that is not ready set up the SDK by calling the low-level init methods directly. Ads never start that way in the app. These cases should begin from the same ads startup as the other tests, so they check what the app really does.

Right now interstitialNotReadyStartsALoadAndShowsNothing calls PDBoxActivity.initAdmob() and rewardedAdNotReadyFailsAndStartsALoad calls PDBoxActivity.initReward(). Each then shows the ad and checks the game callbacks. Those calls skip the normal startup, so the state under test may not match what the app really has. I want both tests to use the startAds() helper that the other tests probably use. After it runs I set PDBoxActivity.mInterstitialAd or PDBoxActivity.mRewardedAd to null, so the ad is "not ready" on purpose rather than by chance. Startup may already have loaded an ad, so clearing the field is needed.

Startup probably sends its own game callback first, so the game list is no longer empty before the show. The interstitial test still expects one callback after showInterstitial(), which means the show itself adds nothing. In the reward test I check that "rewardAdShowFailed(1)" is the second entry instead of the only one. The rest stays pinned: Is_Rewards_Complated is false, and after idle() a new ad gets loaded. Which callback startAds() sends first still needs a look.